The main-menu tests start real browser activities and never shut them down. Their broadcast receivers stay live, so a later test in the same class can be disturbed by browsers from an earlier one. The tests should end every browser they open when each test finishes.

The ad-block switch test also fails to check the reload it claims to check. It loads a second URL on the web view itself and then asserts that this same URL was the last one loaded, so it passes whether or not the switch reloads anything. It should verify, through what the tab's web view actually starts, that flipping the switch reloads the current page and loads nothing else.

Today `startWithPage` builds a `MainBrowser` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the browser. The browser probably registers receivers, and while those stay live, one test's browsers can hear broadcasts meant for the next. I want each test to clean up after itself, not rely on run order.

I'll add a shared `start()` helper that builds and sets up the activity, records its `ActivityController` in a static list, idles the looper and returns the activity. `startWithPage` will go through it, and so should any test that opens a browser directly. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller and clears the list. A list, rather than one field, covers tests that open more than one browser. I'm keeping the teardown in a static `finishAll()` so other test classes that reuse these helpers can call it from their own teardown. Calling destroy in the right order matters, because the receivers are probably unregistered in the browser's own lifecycle callbacks.

The second problem is the ad-block switch test. It calls `web.loadUrl("https://b.test/")` and then asserts that `getLastLoadedUrl()` is `https://b.test/`. That value comes from the test's own call, so the assertion says nothing about the switch. A reload would not necessarily change the last loaded URL, so that getter can't tell a reload from no reload. What I can observe is the page-start callbacks the view delivers.

So I'll install a `WebViewClient` on the tab's view that records every URL passed to `onPageStarted`. Then I'll drive a successful page load through the shadow's client callbacks, tap the switch, and idle, since the reload may be posted rather than run inline. The assertion compares the recorded list against exactly `https://a.test/`. An exact list catches a missing start and also an extra or wrong one. I still need to check how the shadow's `reload()` reports callbacks, so that the single expected entry really depends on the switch's behaviour and not only on the load I drive myself. Replacing the client means the browser's own client no longer sees these events, but this test only checks preferences, adblock storage, the engine state and the recorded starts, so that is acceptable here.

The preference, storage and engine assertions stay the same, and so does the second tap that turns the engine back on. The test has to pin down that the switch saves `adblock_key` as false, disables both storage and engine, and leaves the page start recorded for the current URL only. The teardown has to guarantee that no browser from one test survives into the next.